In the login screen's history dropdown, deleting saved accounts with "删除" removes each row, but once the last one is gone the dropdown stays open as an empty list. When no saved accounts are left, the dropdown should close by itself, so the login screen isn't left with a blank popup.

Right now OptionsAdapter's delete click does three things. It removes the phone number through accountDao.delete, drops the entry from its list, and calls notifyDataSetChanged. The adapter has no way to tell the screen that hosts the list, so when the list empties, whatever shows it is never told to close or hide. The login activity probably owns that popup or view, and setVivi there probably updates its visibility based on how many entries are left. I still need to confirm that setVivi hides the list when the count is zero and leaves it open otherwise.

The simplest fix is to cast context to LoginActivity and call setVivi after each delete. A listener interface would be cleaner, but this adapter is only used by the login screen. The cast ties the adapter to that host, and I'll note in the class comment that the list collapses once it is emptied. The call has to come after the removal so that setVivi sees the updated list. A test should delete entries until none are left and check that the dropdown is hidden, and also check that it stays open while entries remain.